The SGIP device test builds SGIPDevice objects by hand, passes them an attribute map and starts them itself. It never goes through a device home or the device service, unlike the other device tests. So it never checks that an sgip device described in device XML is picked up, started and handed out as a connection by the service. Its check on connection events also relies on a fixed sleep. I want the SMG and the SPs to run as service-managed devices, with one service shared per test class, and with an event sequence that is deterministic.

Today each test builds its own devices through a local start helper. The helper fills a HashMap with a made-up device name and the given pairs, then calls init and start on a new SGIPDevice. An @After closes every device. The first test starts an SMG and an SP, then does a wrong-password bind by starting a third device and expecting a DeviceException that mentions "status 1". It closes the SP, sleeps 200 ms and compares the recorded events. The second test sets message.home if it is missing and starts its own SMG with an OnMessageProcessor feeding the received queue.

The problem is that none of this touches the deployment path. A real sgip device is declared in the home's device XML under type "sgip", started by the service, and reached through createDeviceConnection. The other device tests already use DeviceHome, DeviceServiceLauncher and ClientDevices, so I'll follow them. In @BeforeClass I copy a home and write the SMG with device(home, "smg", "sgip", ...) and attribute(...) for its server-mode settings. I start the service and take the SMG as an SGIPDeviceConnection. I register the login handler, message handling and connection listener on it once, then build a ClientDevices that shares the port, login name and password for every SP. @AfterClass stops the service. @After deletes the SPs and clears received and events, since both are now static. The second test no longer needs its own SMG or the message.home setup; the shared SMG's processor and the service's home probably cover both, but I'll confirm that when it runs.

ClientDevices needs changes too. Its constructor takes a ServerDeviceConnection, but what I get back for the SMG is an SGIPDeviceConnection, which may not be one. So I'll accept any DeviceConnection and cast to AbstractDevice to add the client listener. The service's server devices all take that listener, and the connection is the device. Its restart today only modifies the attribute. That leaves the SP's link open while the bad bind is attempted, so the event order depends on timing. I'll have restart stop the client first, modify the attribute, start it and return any DeviceException, then put the old value back. Stop will record the open link count and wait, with a deadline, until the server has seen one link fewer. On failure, restart waits until the count is back where it was before the refused link. Delete can reuse the same wait, looking for zero.

That gives a fixed sequence to assert. The SP logs in (established, loggedIn). It is stopped (disconnected). The wrong-password link comes and goes (established, disconnected). The SP returns (established, loggedIn). The final stop adds disconnected. Because stop waits on the link count, the Thread.sleep before the assertion goes away. An edge case is a link that never drops: the wait is bounded, so the assertion fails instead of hanging.

Since deletes now wait for every link to close, a server in another test should no longer see an earlier session still hanging around. The CNPP test's handle helper waits for exactly one connected client to skip such a stale session. It can probably just wait until there is at least one.

The test should pin down three things. The SP submits and the SMG delivers through service-started devices. The refusal is returned, not null, and mentions "status 1". The full eight-event sequence appears in order. The second test should still see a generic SMMessage arrive at the SMG as a submit.